The scratchers fragment still gets its award flow from an award dialog launcher in the scratch module's common award package and from callback classes in its own fragment package. When a big award arrives, I want it to go through the reward-ad loader instead. The big-award and gold-reward callbacks should be the shared implementations in the scratch UI listener package. That way one implementation handles award and reward logic instead of fragment-local copies that drift apart.

Right now the fragment observes a GameAwardType. For each one it builds a tag with TextDecoder.decode and calls AwardDialogLauncher.show with that tag, childFragmentManager and a BigAwardDialogCallback made from the fragment and the type. That launcher comes from app.game.scratch.common.award. BigAwardDialogCallback and GoldRewardCallback come from app.game.scratch.module.view.fragment. The fragment already imports its other listeners from app.scratch.ui.listener under local alias names. I'll do the same here: alias RewardAdLoader as AwardDialogLauncher, AwardStatusHandler as BigAwardDialogCallback, and ScratchRewardLambda as GoldRewardCallback. The call sites then keep their names, and the only call that changes is show becoming loadAd. Renaming every use would touch more of the file and risk mismatched edits for no gain in behaviour.

A few things still need checking. loadAd has to accept the same tag, FragmentManager and callback arguments, and AwardStatusHandler's constructor has to take the fragment and the award type. Every place that builds a GoldRewardCallback must pass the fragment and a Float scratch ratio. ScratchRewardLambda reaches into the fragment for dialogQueue(), parentFragmentManager, soundOn, binding.awardPan.onceBtn and playCoinEffect, and its fragment field is becoming public. So the fragment has to expose those members with matching visibility, probably a small follow-up in this file. Tests should pin down two things. First, emitting an award type calls loadAd with the decoded tag and the child fragment manager. Second, the gold callback with state -1 queues the red packet dialog and refreshes when it closes. With any other state it clicks the once button only when sound is on, and it always plays the coin effect.